Several groups of Robolectric tests each carry their own copy of the same basic steps: wait while idling the main looper, click a view, get the application context, read a string resource, read the message of the dialog on screen, start the activity that another activity opened. The Jobs10 steps behind the pharmacy offers and services tests have their own copies, and so do the settings Steps and the notification JobSteps. The copies have already drifted apart, for example in how long `await` keeps polling before it fails. The tests should use one shared set of these steps, so that a fix or tuning is made once and every suite behaves the same.

Today the pharmacy offers and pharmacy services tests call the generic helpers through Jobs10: await, click, app, text and dialog. Those helpers are probably repeated in Jobs10 much as they are in the other step classes. The settings `Steps` has its own `await`, which idles the main looper and sleeps 20 ms for up to 400 rounds, and its own `next`, which checks the started intent and starts the activity. The notification `JobSteps` has another `await` that gives up after 300 rounds, plus a `home` and an `open`. The same idea exists in several copies with different limits.

I will move the generic steps into a single class in the app's root test package, `com.alririx.pillmanager.AppSteps`. It will hold await, idle, click, app, text, dialogMessage and a way to pull the started intent for an expected class. The per-suite classes then keep only what is particular to their suite. Jobs10 keeps its flows: pharmacyAndDoctor, home, cover, uncover and open. Steps keeps nextList and settle, and nextList now gets its intent from the shared started helper. JobSteps keeps its own settle, built on the shared idle. In PharmacyoffersTest the import and the calls switch to AppSteps, while Jobs10 stays for the domain flows. PharmacyServicesTest does the same and moves from `Jobs10.dialog()` to `AppSteps.dialogMessage()`. Jobs10 should then lose its duplicated helpers, and that still needs a look.

I considered making the suites extend one shared base class. I chose static helpers instead, because these tests already call static steps and some of them use static imports. A base class would tie each test class to a single parent.

Things to watch. The shared `await` has to pick one bound, and the suites that relied on the shorter 300-round limit or the longer 400-round limit must still pass. Callers that go from `dialog` to `dialogMessage` must get the same message text. The same holds for `next`, which asserts the component class name before it starts the activity. The existing assertions act as the check. The offers test still expects two rows, the no-offers note and an empty list. The services test still expects three services, the 640x170 banner and the no-internet dialog.